The token-refresh handler in the Firebase instance-ID service relies on single-letter internal members of the Firebase library (a(), b(), h.a_2, d.f_3) to read the token and force a refresh. This is fragile and unreadable. It should get the current token through the public Firebase API, keeping the existing logging, persistence and backend reporting.

Right now onTokenRefresh calls FirebaseInstanceId.a() to get the instance, pulls a token result with b(), and checks whether that result is missing or stale against d.f_3. If either holds, it calls FirebaseInstanceIdService.a(instanceId.a.a()) to kick the refresh. It then takes tokenResult.a as the token, or null. None of these names say what they do, and they tie the service to library internals that aren't meant to be called. The public FirebaseInstanceId.getInstance().getToken() returns the current token. I'm assuming it also handles the missing or stale case internally, but I haven't confirmed that against the library. If it does, the manual refresh branch and the imports of d and h can go.

The token can still be null. As the existing comment says, that null is logged, persisted and sent to the backend, and I'm leaving that alone. This is part of a wider move to named public APIs: messaging, job dispatcher and ExoPlayer code change the same way. A test should pin that the value from getToken() is exactly what gets stored and posted, including when it is null.